Several test classes each define their own identical helper that reads a TextView's text from an activity: RegisterJobTest, PlayJobTest and TrainingJobTest. FacebookJobTest borrows RegisterJobTest's copy. This duplication is confusing and couples unrelated tests. There should be one shared way to read a view's text that every job test uses.

Today RegisterJobTest has a static text(RegisterActivity, int), PlayJobTest has text(Activity, int), and TrainingJobTest has text(DashboardActivity, int). All three do the same thing: cast findViewById to TextView and return getText().toString(). FacebookJobTest reaches into RegisterJobTest.text just to check the prefilled email, name, birthday and sex on the register screen. That only works because it happens to receive a RegisterActivity. The duplicated helpers differ only in how narrow their parameter type is.

I'll put one text(Activity, int) on the shared Host helper class next to its other test utilities. Taking a plain Activity covers every caller. I'll delete the three copies and point all call sites at Host.text, including the FacebookJobTest assertions and the idleUntil lambda in TrainingJobTest. Host then needs the TextView import. PlayJobTest no longer needs its own. TrainingJobTest keeps its import because it still casts to TextView for colours, and RegisterJobTest's imports are worth a glance. The assertions stay as they are, so the existing tests passing again is the check.